The chat detail screen is out of step with the shared helpers it relies on. The profanity check, the image pick-scale-save pipeline and the blocked-chat checks still call older entry points, so the screen no longer lines up with how the rest of the app now exposes these features. The screen should behave as before: reject flagged messages and show the warning, upload a downscaled copy of a picked image, and hide the input and delete actions when the chat is blocked. It should also stop depending on the outdated calls.

Right now the send path asks `ProfanityFilter.instance.check(message)` for a warning string and rejects the message when it is non-empty. Image picking decodes with `ImageUtils.decodeBitmap`, scales with `scaleBitmap(bitmap, 1024)` and writes with `saveBitmap`. The action sheet and the input-layout toggle both ask `viewModel?.isBlocked()`. I want to move these calls onto the current API surface: `ProfanityFilter.getInstance()?.findMatch(...)`, `ImageUtils.loadBitmapFromUri`, `downscaleBitmap` and `saveImageAndGetPath`, and the view model's `chatBlocked` observable read through `get()`. That way the screen reads the same state the rest of the UI probably binds to, and I don't keep a parallel method alive.

The nullable instance needs care. `getInstance()` can return null, so I chain `?.findMatch(message).orEmpty()`. When the filter isn't ready, the warning is empty and the message is allowed through rather than crashing. That matches the existing rule that an empty warning means acceptance. The decode step used to bail out with `return@map null`, which in an Rx map would likely have surfaced as an error anyway. I'm dropping that guard, so I still need to confirm what `loadBitmapFromUri` does on an unreadable Uri, whether it throws or returns something non-null. The empty-string fallback for a missing `encodedPath` stays, and so does the 1024 bound. For the blocked checks I keep the exact comparisons, `== false` for showing delete and `== true` for hiding the input. A null view model or null observable therefore still triggers neither branch.

A test should pin down four things: a flagged message is rejected with the filter's text, a clean message and an absent filter both pass, a blocked chat hides the input and shows the notice, and the delete item appears only when the chat is neither blocked nor left.